The account jobs test checks that syncing a pack the user owns succeeds. It never checks what happens when the requested pack is outside the user's library. I want coverage that the server's refusal shows up in the sync result and is not reported as success.

Right now the test starts a sync of pack "1001" through XanModel.getInstance().startSync with the done callback. It waits until isSyncBusy() goes false and then asserts that result[0] is 0, which is the success code. After that it moves on to signing in as alice. So only the happy path is pinned down. If the server refused a pack and the sync silently reported 0 anyway, nothing would catch it.

I'll add a second sync right after the first, using the same done callback and the same await. This time I request "9999", a pack id that is probably not in the test user's library, so the fake server should refuse it. Then I assert that result[0] is not 0. I'm using assertNotEquals rather than one exact error code, because the specific refusal code isn't the point; what matters is that it isn't reported as success. That needs the assertNotEquals static import. Running it before signIn keeps the same user context as the first sync.